The photo crop screen in the Collins onboarding flow cannot get its data binding. The binder mapper has no entry for the crop activity's layout, so when that layout is inflated through data binding the mapper returns nothing. The screen then has no binding for the cropped image, the zoom layout or the crop button. The mapper needs to recognise this layout and give back its binding, the same way it already does for the other Collins screens.

Today DataBinderMapperImpl fills layoutIdLookup in its static block. Each known layout id maps to a small index, starting with activity_collins_sign_up at 2. getDataBinder then switches on that index and checks the view's tag string before building the matching binding class. A layout id that is not in the lookup probably ends up returning null. That is the current fate of activity_collins_photo_crop, even though a binding class for it now exists: ActivityCollinsPhotoCropBinding, which extends CollinsPhotoCropBinding. Index 1 is free, so I register the crop layout there rather than appending at the end and renumbering anything. I then add a case 1 that follows the existing pattern exactly. It compares "layout/activity_collins_photo_crop_0" against the tag, calls equals on the literal so a non-String tag just fails the match, and builds the binding with the component and view. Otherwise it throws IllegalArgumentException with the received tag. Throwing instead of returning null keeps a wrong tag on a known layout distinct from an unknown layout. I also add the import.

Other pieces probably need a look too. LayoutIds must define activity_collins_photo_crop, and the layout file has to carry the _0 tag. Any id-to-layout reverse lookup and the tag-to-id table, if the mapper keeps them, likely need the same entry. A test should inflate the crop layout and assert that getDataBinder returns an ActivityCollinsPhotoCropBinding. It should also check that a view with a mismatched tag raises the exception and that its message names activity_collins_photo_crop.